In the personal centre, a bind that the server refuses (for example, a Facebook account already held by another user) leaves the error hanging around. If the player then binds a different account, such as Google, and the server accepts it, the centre should report success and close with an OK result. A refusal must not taint the next attempt. Otherwise players who try one account first and then another get misleading feedback, and the caller never sees the bind succeed.

UserRelationListener handles the server's answer to a bind. On failure it puts the error into SdkGlobals.pendingUser and leaves the current user alone. On a 200 errorCode it applies the body like UserLoginListener does, but it never clears pendingUser. Whatever reads pendingUser after a bind probably still finds the earlier refusal once a later bind succeeds, so a refuse-then-accept sequence can be reported as another refusal. The fix is to set SdkGlobals.pendingUser to null as soon as the header shows success, before the body is applied. I also update the class comment so it says a success clears the field. I could have the personal centre reset pendingUser before each bind instead. But the listener is the one place that knows the outcome, so clearing it there keeps the field correct for every caller.

For the test in AccountTest I log in with a Facebook token, pick the auto style and dismiss the "Later" prompt. Then I stage a GoogleSignInAccount through Auth.nextAccount and open PersonalInfoActivity. Clicking the Facebook selector should show the sdk_login_safe_notice2 toast and leave that same activity on top. This probably relies on the fake server refusing that Facebook id, which I still need to confirm. Clicking the Google selector next should show sdk_login_result_1, and the activity's result code, read through Robolectric's shadowOf, should be RESULT_OK. Those two checks in sequence are what pin down the stale-state bug.

Because the test stubs Google sign-in, tearDown has to reset Auth.nextAccount as well as LoginManager.nextAccount, so later tests do not inherit a staged account.